In the PIR video library's select mode, tapping the record checkbox itself does not stick: the box and the "record selected" state end up out of step with what the user sees. Entering select mode also ticks the box without marking recording as selected. Both should always agree.

Today the record_ll row and the cb_library_record checkbox share one click branch that reads mLibraryRecordCb.isChecked() and flips both the box and isRecordChecked. For the row that is right. A tap on the checkbox, though, has probably already toggled it by the time the click listener runs, so the shared branch flips it straight back. The visible state reverts, though the box and isRecordChecked still end up equal, as the comment promises. Separately, the select-mode branch calls setChecked(true) but leaves isRecordChecked alone, so the flag can start out false while the box shows ticked.

I'm giving the checkbox its own case that simply copies its current checked state into isRecordChecked, and leaving the row's flip logic as it is. I'm also setting the flag to true wherever select mode checks the box. A test should cover three things: tapping the checkbox once leaves it ticked with the flag true, tapping the row toggles both together, and entering select mode starts with both true.